The serial-descriptor builder lambdas in LambdaSwitch still take their receiver as the unclear `Ia.a_2` type. They add elements through a static helper on that type. Neighbouring code is moving to the real kotlinx.serialization descriptor builder API, so these lambdas are out of step and hard to follow. Kind 25 and the default case, which builds the JsonElement descriptor with its five named elements, should be written against the public builder type and its element call. The element names, their order, the paired providers and the returned unit must all stay exactly as they are.

In LambdaSwitch, kind 25 and the default branch both cast the argument to `Ia.a_2` and check it for null. Kind 25 then returns unit. The default branch builds five elements, "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each one goes through the static `Ia.a_2.a(builder, name, descriptor)` with a `La.q_2` wrapped around a `DefaultValueProvider` with id 13 to 17. The comment there says the names and ids are paired one to one in order. I want the receiver typed as `ClassSerialDescriptorBuilder` and the calls made against its public `element` method, to match the other dispatch lambda already being moved to the same API.

The static helper takes only a name and a descriptor. The public `element` takes annotations and an optional flag as well. Since the helper supplied no annotations and the element was not optional, I pass `CollectionsKt.emptyList()` and `false` explicitly. That probably matches whatever defaults the helper applied, but I should confirm it. I considered keeping a thin static wrapper so the call sites stay short. Calling `element` directly is clearer, though, and it matches how the sibling file now reads. I keep the `La.q_2` wrapper and the provider ids untouched, because that deferred-descriptor type is a separate concern and changing it here would widen the change. Kind 25 only needs its cast retyped.

A test should build the JsonElement descriptor through the default branch and check that it has five elements in the order "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject", "JsonArray". It should check each element resolves to the descriptor from the matching provider, 13 through 17. It should also confirm that no element is optional and none carries annotations. A run through kind 25 should still just return unit.